The withdrawal screen still uses names left over from the gold-exchange screen. The balance value is called gold and the sure-button handler is called onClickExchange, even though the screen withdraws money. There is also a redundant cast when reading the selected item. Rename these so the code matches what the screen does. Behaviour must not change.

In BalanceActivity, initData reads the "count" extra into a local named gold and shows it in mTvGold. The sure-button click goes to onClickExchange, which only calls applyWithdraw. Both names come from the exchange flow and mislead anyone reading the withdraw screen. I rename the local to balance and the handler to onClickWithdraw. I leave mTvGold and the view ids alone, because renaming them would spill into layouts and other code that this cleanup should not touch. In applyWithdraw, the cast to Entity around adapter.getData().get(selectedPosition) looks unnecessary. The adapter's data list probably already yields Entity, and ExchangeActivity and HistoryActivity make the same simplification, but that still needs a check.

Because @OnClick binds by method, the generated BalanceActivity_ViewBinding also has to call onClickWithdraw and carry the new name in its description strings. Otherwise the build breaks. A test should pin that tapping tv_exchange_sure still reaches applyWithdraw, and that a missing "count" extra still shows 0.0.